If a music player fails to load, the menu breaks: updateMusic throws a NullPointerException every frame, and player setup can stop menu loading before the images and fonts are loaded. A missing or broken sound player should be skipped, and the menu should keep running.

Today updateMusic starts or stops introPlayer but only catches MediaException. Its own comment says it throws NullPointerException when introPlayer failed to load, and most screens call it every frame. The loading block has the same narrow handling: it catches IOException and MediaException around creating and realizing the players, including booPlayer. Any other runtime failure there escapes before selectionImage and FontRenderer.loadFontImages() run.

I could add an explicit null check in updateMusic. Widening both catches to Exception covers the null player and any other runtime error from a player in an unexpected state, in both places, with one small edit each. The cost is that a null player goes through the existing println on every frame instead of being skipped silently. I'll update the doc comment to match. A test should set introPlayer to null and advance a frame without an exception.